The layout-node emission and alpha-multiplying helpers in this file still call older, inconsistently named helpers for modifier materialization, node construction and colour alpha. The rest of the codebase is settling on a single set of names for these, and this file should use that same set so call sites stay consistent.

EmitLayoutNode currently obtains the materialized modifier through CollectionUtils2.rememberModifierScope. When inserting, it creates the node with NodeFactories.nodeConstructor. Separately, multiplyAlpha leaves the value unchanged when f is NaN or at least 1.0f. Otherwise it rebuilds the colour with ColorUtils.withAlpha applied to ColorUtils.alphaOf(j) * f. The other screens emitting layout nodes are moving to CollectionUtils2.materializeModifier, LayoutNode.CONSTRUCTOR and ColorValue.withAlpha, so this file's names are the odd ones out.

I'll switch to materializeModifier, LayoutNode.CONSTRUCTOR, and ColorValue.withAlpha with ColorValue.alpha. The insert-or-reuse structure around startNode stays as it is, and so does the NaN / ≥1 early return. I still need to check that ColorValue.alpha returns the same alpha scale that alphaOf did. I also need to confirm that materializeModifier has the same composer-then-modifier argument order. A test should pin down that multiplyAlpha returns j untouched for NaN and 1.0f, and that it scales alpha for values such as 0.5f.